The preference keys for the local best score, the date it was reached, and the last-used player name and surname are typed as bare string literals wherever they are read or written. The write-scores screen stores these values and the top-score screen reads the score and date back. Because each screen spells the key on its own, a single typo would silently break the hand-off between them, and nothing would fail to build. I want every screen to refer to these keys from one shared definition. The names stored on the device and the current behaviour must stay exactly as they are.

WriteScoresActivity reads the stored best score with getIntPreferences("maxScore"). If the new total is higher, it writes the total back under "maxScore" and writes a formatted timestamp under "scoreDate". It also prefills the name fields from "name" and "surname", and after validation it saves the entered values under those same two keys. TopScoreActivity reads "maxScore" and "scoreDate" to build the local best-score line, and it treats 0 as no result yet. These keys are a contract between the two screens, but each side repeats the literal, so the compiler cannot catch a mismatch. A misspelled key would just return a default value, and the local score would quietly read as empty.

I will define the keys once, as constants in the settings package next to SharedPreferencesManager, and statically import them in both activities. I could instead give the manager typed accessors, such as a getMaxScore method. That would mean reshaping the manager's API and every caller, which is more than this need calls for. Constants keep the existing getIntPreferences, putIntPreferences, getStringPreferences and putStringPreferences calls and remove only the duplicated spelling. The name and surname constants get names that describe their role, the last name and surname entered, because the bare words "name" and "surname" say little once they sit in a shared place.

The important edge case is compatibility with data already on the device. Each constant's value must be exactly the literal it replaces: "maxScore", "scoreDate", "name" and "surname". If any value changes, an existing best score or prefilled name would seem to vanish after an update, and TopScoreActivity would show the empty-score text. The open, put and commit sequence and the date format stay as they are. I also need to search the rest of the project, including TopScores and the manager itself, for other literal uses of these keys, and switch them too so no stray spelling is left.

A test should pin each constant to its literal value so that a rename cannot drift unnoticed. It should also cover the round trip: a higher score written from the write-scores screen is read back by the top-score screen together with its date. And a saved name and surname should prefill the fields the next time the screen opens.